Single-argument callbacks across the screens, including the selected-album screen, are wrapped in a custom one-method callback type called `ua.c_2`, whose method is `r`. It does the same job as an ordinary Kotlin lambda, but every call site needs wrapper noise, and code taking these callbacks can't accept a plain function.

The callbacks should be plain function values that any lambda can satisfy. Behaviour must stay the same, including the order in which callbacks fire. This keeps the screens readable and lets callback-taking code interoperate normally.

Today the selected-album screen passes six single-argument callbacks to `bb.m_2.X` wrapped in `ua.c_2 { ... }`. They are the sheet toggle, quick-access toggle, modify navigation, delete selection, cover lookup and the play-count bump that launches `albums.insertAlbum` on `Dispatchers.IO`. The zero-argument and two-argument lambdas right beside them are already plain Kotlin lambdas, so the wrapper is the odd one out. `ua.c_2` has an unclear name and a method `r`. It adds no behaviour that I can rely on, so I want these parameters typed as `Function1` and the call sites written as bare lambdas. The bodies keep their casts (`it as Boolean`, `it as Music`) because the arguments stay untyped.

This isn't a single-file fix. Every consumer that declares a `ua.c_2` parameter or calls `.r(...)` has to move to `Function1` and `invoke`. That includes `ItemLoadCoroutine`, the artist views, the music list, the musics tab with its `ServerIdHandler` call and the sync actions. Other consumers, and whatever `bb.m_2.X` declares, still need a look.

I could keep `ua.c_2` as a fun interface so that SAM conversion hides the wrapper. That would still leave a parallel function type that plain lambdas can't satisfy elsewhere, so dropping it is cleaner. One thing must not change: `ItemLoadCoroutine` has to call `onLoaded` before `onLoadingDone(TRUE)`, and a test should pin that order. A further check should confirm that the album callback still increments `nbPlayed` by one.